Several of our Robolectric UI tests each keep a private copy of the same wait loop. The loop runs the main looper, checks a condition, sleeps briefly and gives up after a minute. The smart inbox settings test, the navigation drawer test, the folder management test and the track-and-trace onboarding test all have their own copy, and the copies have started to drift: some wait on a boolean, others wait for a value. I want one shared wait that every test uses, so the timeout and polling behaviour live in one place and new tests don't copy the loop again.

Today SmartInboxSettingsTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline 60_000 ms ahead, and until then it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("Timed out"), and an interrupt during the sleep becomes an AssertionError too. NavigationDrawerTest carries a word-for-word copy. The onboarding test has a Supplier-based variant that returns the awaited value, and the folder management test uses the same kind of loop. This is plain duplication, and the right fix is one test utility in the base package that all of them import statically.

The shared class needs both forms. The value-returning form is the more general one: it idles, asks the supplier, returns any non-null result, and otherwise sleeps and retries until the minute is up. The boolean form can sit on top of it by mapping true to Boolean.TRUE and false to null. That way there is a single loop instead of two. I also want a small idle() helper there, because several tests probably pump the looper directly as well.

I give the boolean form a different name, await, rather than overloading waitFor. A lambda like () -> checkBox(x).isEnabled() fits both BooleanSupplier and Supplier<Boolean> through boxing, so the overload would be ambiguous at many call sites, or would quietly resolve in a way readers can't see. Separate names also say what each call does: await only waits, while waitFor hands back a value. In this file every call site waits on a boolean, so each waitFor( becomes await(, with the lambdas unchanged. That covers the newsletter checkbox checks, the folder-change LiveData check, the orders checkbox and the drawer row lookup in openSettings.

A few small behaviours shift, and I accept them on purpose. The poll interval drops from 20 ms to 10 ms. A met condition still returns right after the first idle, so this only makes the loop slightly more responsive. On timeout the shared loop calls fail("condition not reached") instead of throwing AssertionError("Timed out"). fail also throws an AssertionError, so a timed-out test fails the same way and only the message text differs. An interrupt during the sleep is still rethrown as an AssertionError, and the one-minute ceiling stays as it is. The order also stays the same: the looper is idled before each check, so posted main-thread work lands before the condition is read.

For this file, I add the static import of await and delete the private waitFor along with the java.util.function.BooleanSupplier import. shadowOf is still used for the host activity and the connectivity manager, so its import stays. I still need to check whether anything else in the class uses Looper before I drop that import. The other three tests get the same treatment with their own imports: the onboarding test imports the shared waitFor, and the drawer and folder tests import await. The further changed files probably need the same check.

The shared helper is checked by the existing tests themselves. offlineNothingIsChanged, the newsletter test and the drawer and folder flows have to pass unchanged, showing that conditions are still reached and values still come back. A dedicated test of the timeout path would take a full minute, so I leave that path covered by reading the code rather than by a test.